The order search screen misbehaves in several ways. Pressing the keyboard's search key sometimes starts no search at all. After one search, the search field cannot be tapped to edit it again. When the user changes the keyword while a request is still running, the old results can overwrite the list. If loading the next page fails, the orders already shown are wiped and the retry page appears. Paging can also drift after a refresh. Two other order actions fail silently on error. Searching should be reliable and re-editable, with stable paging and visible error messages.

The editor action listener accepts actionId 0 or IME_ACTION_SEARCH. It then returns false whenever the KeyEvent is null. Many soft keyboards deliver the search action with no event, so a real search press is thrown away. I'm narrowing that early return so a null event is only passed on when the action is not IME_ACTION_SEARCH. The same handler calls setFocusable(false) on edittextSearch after a submitted search, and nothing in this class ever makes the field focusable again. That is why the user can't edit the keyword afterward. Calling clearFocus() instead drops focus and keeps the field editable, and hideKeyboard() still runs.

loadOrders reads the text at request time but never compares it when the response arrives. I'm capturing the keyword in a final local and ignoring onSuccess if the field's current text differs. That way a slow response for an old keyword can't replace newer results. The null check on edittextSearch is defensive, probably against view teardown. showOrders gets an early return when swipeLayout is null for the same reason. Two other cases are worth a thought. Editing the text without submitting also drops a response. And an in-flight response with the same keyword still lands, which seems acceptable.

The failure path always clears the adapter and calls showPageRetry(), even on a load-more. That discards pages the user already has. I'm keeping the swipeLayout stop calls unconditional and limiting the clear and retry to refresh requests. In showOrders, pageIndex is incremented unconditionally. The submit path does set pageIndex to 0 before a refresh, but other refresh paths may not. A refresh result now sets pageIndex to 1 explicitly, and a load-more still increments it. I'm assuming page numbering starts at zero, given the submit path's reset. I should confirm that against how OrderTimelineHelper.getOrderList interprets the index.

Two later request callbacks have empty onFailure bodies. Showing e.getMessage() through ToastUtils at least tells the user something failed. I'd want tests for these cases:
- a search action with a null event triggers loadOrders;
- the field can regain focus after a search;
- a stale-keyword response is ignored;
- a failed load-more keeps existing data and skips the retry page;
- pageIndex is 1 after any successful refresh.